Images that load asynchronously never show up: `loadImage` keeps returning null even after the load succeeds. Failures also go unreported through `onEvent` when they happen after the first composition. Callers need the painter once the load succeeds and need error callbacks whenever a load fails.

Right now `loadImage` builds `asyncImagePainter` with `rememberImagePainter` and keys both the `LaunchedEffect` and the `remember` block only on that painter instance. The painter object stays the same while its `state` moves from loading to success or error. So the remembered result is computed once, almost certainly while the state is still loading, and stays null for good. For the same reason the effect checks for `ImageState.Error` only once, when the painter first appears, and misses an error that arrives later.

The fix I want is to key both on `asyncImagePainter.state` as well as the painter. Reading `state` during composition should let a state change trigger recomposition, and the new key then re-runs the effect and recomputes the returned image. This should hold if `state` is snapshot-backed, which is probably the case but still needs a check. I could drop `remember` and compute the result inline each time, but keeping it keyed avoids building a new `imageOf` wrapper on every recomposition. One edge case: if the state changes and then returns to an error, `onEvent` can fire more than once per source. Tests should cover three things. A painter that goes from loading to success makes `loadImage` return a non-null image. A painter that goes from loading to error calls `onEvent` with the source. The loading state still returns null.